The data-binding implementation classes match variable and property ids against bare integers: 88 for the data variable, 0 for a whole-object change, and numbers such as 284 and 38 for individual fields. Those numbers only work while the generated id table keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. Setting the view model or reacting to field changes would then stop working without any error. The bindings should follow the project's id table by name so they stay correct when it changes.

Right now setVariable in this pregnancy-set binding accepts the view model only when variableId equals 88. setData notifies with 88. onChangeData treats field id 0 as a whole-model change (dirty bit 0x1), 284 as pregnancyDate (0x2) and 38 as bean (0x4). Nothing ties those numbers to the project's BR class, which is where ids are assigned. If that table shifts, a passed-in view model is probably rejected (setVariable returns false) and field changes set no dirty bits. The same pattern appears across many binding classes, such as watch-health-connect, game-order-detail, permission and main-record. It has to be fixed everywhere, not just here.

I'll import com.lorretra.ectri.BR and replace each literal with its named constant: BR.data, BR._all, BR.pregnancyDate, BR.bean. In the other bindings that means names like BR.status, BR.gameOrderBean and BR.size. I could add local constants instead, but they would drift just like the literals. The dirty-flag bits and the control flow stay exactly as they are, so behaviour with today's values is unchanged. The comments that still say "88" or "Id 0" go stale and probably need rewording. A test should check three things. setVariable(BR.data, viewModel) returns true. An unrelated id returns false. Firing BR.pregnancyDate and BR.bean sets the matching dirty bits.